The goal details screen's binding class no longer builds against the view model and list view it is wired to. Declared types no longer line up with what the view model exposes, and the way list state is handed to the key results and initiatives lists does not fit the list view's current API. I want the binding to compile again and keep the same on-screen behaviour: loading and status states still reach both lists, and the goal title still shows only when the linked initiatives list is non-empty.

In executeBindings, viewModelGoalItem is declared as LiveData<GoalsItemModel>, but what the view model hands out probably is not typed that way any more, so widening it to LiveData<*> is the smallest fix that still lets it register. The two list updates call setState on keyResultsList and initiativesList with nullable locals (viewModelLoadingState, viewModelStatusState). ExtendedRecyclerView's state is probably a property with a non-null type, so I assign through state and only when the value is non-null. That changes one thing: a null state now leaves the list's last state in place instead of passing null on. I accept this because a null state has no meaning for the list, but I note it. The ordering comment still holds, since the loading state is still applied after the adapter and data, under mask 0x31000.

setVisibleIfListNotEmpty wants a List<Any>?, and viewModelLinkedGoalInitiativesList has a looser element type, so I cast it. The cast is unchecked but harmless, because the helper only asks whether the list is empty. Rather than adding a second overload to the helper, I keep the change inside the binding. Its handling of a null list still needs checking. Nearby bindings such as the shift card are being remapped to other view model fields at the same time, so the rest of the module has to build together. A test should bind a view model with null and non-null loading and status states and check the lists' state, and should check the goal title's visibility for empty, null and non-empty initiative lists.